The loading logger in the lyrics repository is typed against an internal type with an unclear name, `Ie.c_2`, and not against the standard Reactive Streams subscription. That makes it hard to read and ties it to an internal detail. It should take the standard subscription type, so it can be wired in as an on-subscribe hook for the Flowable pipelines.

Today `LoadingLogger` implements `ValueConsumer<Ie.c_2>`. Its `accept` takes an `Ie.c_2` named `subscription` and calls `StringDecoder.decode("", "")` twice. The parameter name suggests the value really is a subscription. The file already imports RxJava 3's `Flowable` and `Observable`, and a Flowable's subscribe callback hands over an `org.reactivestreams.Subscription`. So I'll import `org.reactivestreams.Subscription` and retype both the generic argument and the `accept` parameter to it. The body doesn't touch the parameter, so it stays unchanged. I'm retyping rather than wrapping or casting at the call site, because the consumer then fits directly where a subscription consumer is expected.

No other files are changing with this one. Wherever `LoadingLogger` gets passed, probably to a `doOnSubscribe` on a Flowable, needs a check that it still compiles against the new type. If `Ie.c_2` is now unused, it can go. A test should subscribe to a repository Flowable with this logger attached and confirm the subscription goes through without a type mismatch.